In the ArmyTest movement test, Ural and Siberia are each looked up by name with Board.country several times, while the other countries in the same test are held in local variables. The repetition makes the test harder to read. It should look them up once and be consistent with the rest of the test, with no change in behaviour.

The test already holds alaska, alberta, kamchatka, quebec and china in locals near the top. Ural and Siberia are handled differently: each is fetched with Board.country(game, ...) once to give it one army and again in the canMove assertions from china. It works, but the repeated string lookups clutter the lines and invite a typo in one of the names. I'll declare ural and siberia next to the other country locals and use them in both the Board.give calls and the canMove checks. Inlining the other locals would be the other way to make the test consistent, but that makes the later steps noisier, so locals win.

This is purely a readability cleanup. The same game state is built in the same order, and the assertions still check that china can move 1 army to each of ural and siberia. The test should pass exactly as before, and no production code needs to change.